The refreshDeviceCache helper in BluetoothLeService is hard to read. It uses a redundant local copy of the gatt argument, explicit empty Class and Object arrays, manual unboxing, and names prefixed with "local". I want it tidied into clear, idiomatic code that behaves exactly as before.

Today refreshDeviceCache copies gatt into localBluetoothGatt and looks up the hidden "refresh" method by reflection with an empty Class array. It invokes that method with an empty Object array, casts the result to Boolean, calls booleanValue(), and logs the outcome through MyLog.e. Any exception is caught and swallowed. None of this is wrong. It is just noisy, and the extra names hide how simple the helper is.

getMethod and invoke are varargs, so calling them with no arguments is the same as passing empty arrays. Auto-unboxing replaces the explicit booleanValue() call. I use gatt directly, rename the Method to refresh, the result to refreshed and the exception to e, and keep the null check and the silent catch unchanged. If invoke returns null, unboxing throws a NullPointerException, which the Exception catch absorbs, just as the old cast and booleanValue() call did. Callers and the log output stay the same, so I don't need a new test. A quick check that reconnecting still logs the refresh result is enough.